Several pay-screen flows stop short today. Picking a phone-credit top-up type, submitting and confirming does not bring the user back to the charge screen. After a "短信发送失败" failure, dismissing the dialog, going back and retrying with "电信话费" should send the message again. In help, tapping a topic lists titles but never opens its text. Each flow should finish so users can retry and read help.

The existing tests only reach the midpoint of these flows. The charge test checks which top-up types appear for a given SIM, and the SMS test checks that a send goes to "10665000" and that the failure dialog reads "短信发送失败" after 16 seconds of idle. The help test checks the four topic titles in "tv#0" to "tv#3". None of them goes further, and the screens probably have no handling for the next step: the "ld_sure" confirm after "submit", a second attempt after the failure dialog is dismissed with "ok", and a tap on a help topic. I need to wire those steps in the activity and the views it builds, rather than only adding extra assertions, since the behaviour is what is missing.

For the retry case, whatever state records a send in progress or a failure has to be reset when the dialog is dismissed or the user goes back with "pay_back_btn". Otherwise a second submit may do nothing. The test clears the shadow SmsManager's last sent message before retrying, so a fresh send to "10665000" can be told apart from the first one. After confirming a "手机话费" top-up, "pay_user_charge" must be visible again. The help test gets a new name because it now also asserts that tapping "tv" shows the first topic's detail, "选择支付方式并按提示完成支付，支付结果以查询结果为准。", in "tv#1". That means the detail text has to come from the same served help data that supplies the titles.